Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable, which reads as a magic number and hides the intent. Each such spot should state plainly that the colour is transparent, with no change in how any dialog looks.

In DeletePagesTask the progress dialog is built through DescriptorFactory.createDialog as non-cancelable, and its window background is then set to new ColorDrawable(0) just before show(). Zero is fully transparent ARGB, so the behaviour is right, but a reader has to know that to see why only the inflated view's own background appears. Color.TRANSPARENT is the framework constant for that same value, so switching to it keeps the rendering identical and only makes the intent readable. It needs the android.graphics.Color import. I prefer the constant over adding a comment at each site because the name itself carries the meaning.

The same literal shows up in the sibling tasks, CopyPagesTask, MergeDocumentTask and WordDocumentsTask. It also appears in the share and rating dialogs, in ScanResultFragment, and in PdfSettingsFragment, where it goes through DescriptorFactory.showDialog. Those call sites should change together so the codebase stays consistent. Nothing here changes behaviour, so a build plus a visual check that these dialogs still show no window frame behind their layout is enough.